The map button's click listener keeps its target as an opaque `k.n.b.f_2` holder and casts the holder's `d` field to `Intent` only at click time. The listener should hold a plain `Intent`, so a mismatched value surfaces where it is built, not when the user taps.

Right now `MapClickListener` stores a `k.n.b.f_2` whose `d` field it casts to `Intent` inside `onClick`. The comment says so plainly: the cast is deferred until the click. A wrong value therefore throws a ClassCastException only when the user taps the map button. In that case `startActivity` never runs and neither do the `compass_MAP_ON` event or `enterPipMode(true)`. The holder type is unclear and says nothing about what it carries. Sibling listeners such as `HomeBannerClickListener` are moving to readable types like `Ref.ObjectRef`. For the map listener, though, the payload is always used as an `Intent`, so the clearest option is to type both the field and the constructor parameter as `Intent` and drop the cast.

The call sites in `MainActivity` that construct this listener have to change with it. They should pass the `Intent` directly rather than wrapping it. Whether any caller fills in the holder after construction still needs a look: typing the field as an `Intent` captures the value when the listener is built. The rest of `onClick` stays the same, with the same launch, event name and PiP call, in the same order. A test should build the listener with a given `Intent` and check that a click starts exactly that `Intent`, then logs `compass_MAP_ON`, then enters PiP mode.